When a user picks "download and play" from an item's context menu while the audio player still holds a different playlist, such as one left by another screen, the wrong playlist stays loaded. The player should switch to the chosen item's playlist and start playing its track.

Only a test is needed. It should cover the case where the AudioService already holds a playlist that is not the one for the selected item. The existing tests probably start with an empty or matching player, so a path that plays without first loading the item's playlist would still pass them. To reproduce the case, I set a Playlist with a different id ("another screen") on the player before host.start(). I then trigger the context item at (3, 11) against a running StationServer and wait with host.until(player::isPlaying).

The assertions have to show that the player actually swapped playlists. They check that the playlist id becomes "co.alberia.japantales.Audio253645" and that the track title is "Kaguya-hime, the Bamboo Princess". Checking that it plays is not enough, because the stale playlist could play too. The item position and the expected id and title probably come from the station fixture, so I should confirm them against what it serves.